The web view activity with the login button never releases its WebView when the screen is closed. The WebView stays attached and alive after the activity goes away, which probably leaks memory and keeps page resources running. Closing the screen should fully tear down the WebView.

CommonWebViewWithLoginButtonActivity holds a `webview` field, but nothing in its lifecycle cleans it up. When the activity finishes, the WebView is still in its parent view hierarchy and its native resources are never freed. It probably also keeps a reference back to the activity context. I'll override `onDestroy`. If `webview` is non-null, I detach it from its parent when that parent is a ViewGroup, then call `destroy()`, and only after that call `super.onDestroy()`. Detaching first matters because destroying a WebView that is still attached can misbehave. The instanceof check handles a WebView that was never added or was already removed.

The null check covers the case where the activity is destroyed before the WebView is set up. Whether the base activity class already does any WebView cleanup still needs a look, so the two don't clash. A test should check that after the activity is destroyed the WebView has no parent and was destroyed, and that destroying early, before initialization, does not crash.